The SSH key generation screen does not compile. It imports Executors from a package where that class does not exist, and the options menu calls an unsynced-data check under a name that AppSettings no longer exposes under that spelling. Make the screen build again with unchanged behavior.

Executors lives in java.util.concurrent, not java.util, so the current import fails to resolve. Any code in SshKeyGenActivity that turns an executor into a coroutine dispatcher with asCoroutineDispatcher breaks with it. Correcting the package is the whole fix there. I don't want to replace the executor with a built-in dispatcher, because that would change threading behavior, and this should stay a build repair.

onCreateOptionsMenu calls settings.isUnsyncedDataExists(). That accessor looks like it is named hasUnsyncedData() in AppSettings now, probably as part of the wider rename elsewhere. I'll switch the call to hasUnsyncedData(). The logic stays the same: inflate unsynced_menu when there is unsynced data, then always inflate generate_key_menu. I still need to search the project for other callers of the old name.

A test should check that the unsynced menu appears only when the setting reports unsynced data, and that the generate-key menu appears either way.